Several UI tests carry their own copy of the same login routine: they log in through the app's API client, wait for the stub server, fetch the current user and store it in the user cache, just as the login screen does. The copies drift slightly; some assert on the fetched user and some do not. I want one shared way to log a test user in through the client, so every test reaches the same logged-in state and future fixes land in one place.

In this settings test the setup clears the persistent cookie store and points both APIClient and ReaderClient at the application's cookie store. It then logs "alice" in with APIClient.login and a DataResponseHandler, settles the AppDriver for up to 5000 ms, and asserts that the handler fired. Next it calls APIClient.user with a ModelResponseHandler<User>, settles again, and passes the result to UserCache.update without checking it for null. MoreTabScreensTest, IntensiveReadingTest, IntensiveQuizTest, ExtensiveReadingTest, ArticleReviewTest and ArticleReadingTest repeat this sequence almost word for word. Only the credentials, the assertion messages and the null check on the user differ.

I'll move the sequence into a static AppDriver.logInThroughClient(username, password) that returns the cached User. The driver already owns settle() and the stub-server plumbing, so it is a natural home, and callers that care, like MoreTabScreensTest, can assert the returned user is not null. A per-test base class would also work, but these tests don't share a parent. The helper must keep failing loudly when login does not succeed, so a bad stub setup doesn't show up later as an odd UI failure. The cookie-store wiring stays in each test's setup before the call, because the helper relies on the clients already pointing at the application's store. After the swap I'll drop the imports this file no longer needs: JsonElement, DataResponseHandler, ModelResponseHandler and User. The existing tests should still pass unchanged, which shows each one still reaches the same logged-in state.